Event and entity classes such as BookmarksUpdateEvent check arguments and compare fields through an unclear helper, e_2, with opaque methods l and e. Null checks and equality should go through Kotlin's standard intrinsics instead, so the intent is readable and consistent across the codebase.

Right now the BookmarksUpdateEvent constructor calls e_2.l(bookmarkId, "id") to reject a null id, and equals calls e_2.e(bookmarkId, otherBookmarkId) to compare ids before checking isBookmarked. The null check matters because hashCode calls bookmarkId.hashCode() without a guard. The names e_2, l and e say nothing about what they do. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same non-null parameter check and null-tolerant equality. I am swapping the import and the calls. I am not writing local Objects.equals or hand-written null checks, because the same replacement is going across many classes, among them OpenObjectEvent, SelectedOptionEntity, the review events and AdvertsOrder.

The "id" label, the order of the checks and the isBookmarked comparison stay exactly as they are. A test should pin down three things: a null bookmarkId throws in the constructor, two events with equal ids and flags are equal, and a different id or a different flag makes them unequal.